The video-cache list adapter talks to the FileDownloader library, its database component and EventBus through short, unclear method names such as `j().f()`, `T`, `h0`, `k0`, `a()`, `k()` and `o(...)`. These probably do not resolve against the library's public API, and nobody can tell from reading what retry count, progress interval or status each call deals with. The adapter should use the libraries' documented method names while keeping every argument, value and behaviour the same. Downloads, progress, pause, error messages, completion events and cache records must keep working as they do now.

The adapter takes a database handle from `CustomComponentHolder.j().f()` and stores it in `downloadManager`, which may be null. Every use checks it first. Each download is created by chaining `T`, `h0`, `k0`, `m`, `o0`, `I` and `q0` before `start()`. Status comes from `FileDownloader.getImpl().o(id)` and from `task.a()`, errors from `task.k()`, and the completion event goes out through `EventBus.getDefault().o(...)`. None of these names says what it does. The comments are the only guide: the file path is `HIDDEN_CHAPTER_VIDEO_CACHE_DIR` plus the name, the tag is the `ChildHolder`, and status -3 means finished.

The cause is that these calls do not use the names the libraries publish, so the code is probably not linkable against the real artifacts and is unreadable either way. I will replace each call with its public counterpart. The path goes through `setPath(path, false)`, and the chain becomes `setAutoRetryTimes(1)`, `setCallbackProgressTimes(500)`, `setMinIntervalUpdateSpeed(1000)`, `setCallbackProgressMinInterval(1000)`, `setTag(childHolder)` and `setListener(downloadListener)`. The database calls become `find`, `update`, `updateConnected` and `updatePause`. Status and error reads become `getStatus()`, `getStatusIgnoreCompleted(id)` and `getErrorCause()`. Filename and etag come from `getFilename()` and `getEtag()`, and EventBus uses `post`. In `buildDownloadModel` the setters become `setId`, `setUrl`, `setPath(path, isPathAsDirectory)`, `setStatus`, `setFilename`, `setSoFar`, `setTotal`, `setErrMsg` and `setETag`.

I will not add a wrapper or adapter layer over the downloader, and I will not reach the methods by reflection. Either would keep the unclear names alive somewhere and add indirection for no benefit. Direct calls to the public methods are the smallest change that makes the code say what it does. Every argument stays as it is: the same numbers, the same `false` for the path-as-directory flag, and the same ids and byte counts. The only thing that changes is which method name is spelled.

The edge cases stay where they are. The `downloadManager != null` guards remain around `find`, `update`, `updateConnected` and `updatePause`. The null check before turning the error cause into a string stays, now on `getErrorCause()`. `Integer.parseInt` on the frame id still throws for a non-numeric id, and the comment says that is a precondition, so I leave it as it is. The -3 comparison for the finished colour and the `setClickHint` calls keep their meaning and only read status through `getStatus()`. `refreshCallback` is still called without a check, as its comment says.

The same renaming has to happen wherever these libraries are called. The cache popup uses `getDatabaseInstance()`, `getListener()`, `getFilename()`, `updateConnected` and `getErrorCause()`. The home fragment needs the SmartRefreshLayout, SPUtils, banner and `EventBus.getDefault().post` names. The main activity needs `asCustom`, `isServiceConnected`, `pauseAll` and `unBindService`. Any other file still calling the short names needs a look as well, because mixing the two styles would not build.

A test should pin down that a task created here has the expected path, a retry count of 1, progress callback times of 500, minimum intervals of 1000, the child holder as its tag and the adapter's listener. It should check that `buildDownloadModel` copies id, url, path with the directory flag, status, filename, sizes, error text and etag, and that the error text is absent when there is no cause. It should also check that a status of -3 gives the dark colour and any other status the blue one, and that completion posts a `DOWN_VIDEO_COMPLETED` event.